The bitmap font renderer no longer builds. The shared engine helper class and the graphics wrapper it draws through have had their static helpers, effect-state fields and image drawing methods renamed. This file still calls the old names for the render flags, clip queries, effect passes, RGB blits, image creation, line and rect fills, and drawImage/drawRegion. Text, glyph caching and module drawing should compile and behave exactly as before against the current API. This matters because the tile map code now draws through this class too, so everything that draws text or tiles is blocked until it builds.

The font class leans heavily on the engine helper class. It tests render flag 13 (scaling) and 15 before drawing. It reads the clip rectangle to cull lines and modules outside it. For modules with effects enabled and a nonzero effect mode, it sends pixel arrays or images through an effect pass and then reads the resulting position, size and alpha back from static fields. It also draws primitives: solid rects, lines, gradient rects and RGB arrays with transforms. Every one of those call sites now refers to a member that has been renamed, so the file fails to compile. There is no logic bug here, only a name mismatch.

Because of that, the correct fix is a strict one-to-one rename with no behavioural change. I will map each old call to its current counterpart by matching argument lists. isFlagSet, setFlag and clearFlag become testRenderFlag, setRenderFlag and clearRenderFlag. The clip getters become clipXOf, clipYOf, clipWidthOf and clipHeightOf, and hasClip becomes isTargetValid. The effect state fields become colorKeyed, offsetX, offsetY, srcWidth, srcHeight, scaledWidth and scaledHeight. createRGBImage becomes createImage. The tile map code already pairs setRenderFlag(13) with resetTimers(value) for scaled drawing, so drawTextScaled should use that same pair where it used setScalePercent.

Several of the new names read oddly for what they do. applyEffect becomes drawRgbScaled, applyImageEffect becomes grabImagePixels, getRGB becomes drawImageRgb and fillGradientRect becomes drawGradientEdge. It would be tempting to "fix" these by calling something that sounds closer, such as the newly added clearRect for solid fills. That would change semantics, because clearRect sets the fill color before filling, whereas the current call relies on whatever color the caller already set. So I keep the plain fillRect and match strictly by signature, not by how the name reads.

The Graphics wrapper needs the most care. The four-argument anchored drawImage is now drawImageAnchored. The nine-argument drawRegion is now called drawImage. That means drawImage still exists but with a different meaning, and a missed call site could still compile against the wrong overload only if the argument counts matched, which they do not. Even so, I need to convert every drawImage to drawImageAnchored before converting drawRegion, so that no call ends up double-renamed. This applies to the cached-image path, the glyph frame path and the module path that branches on transform bit 4.

The same edits cover every path: the effect blit inside module drawing, drawImageOrPixels, the glyph cache that applies effects with a null Graphics, and the frame-image builder. Each keeps its current conditions. effectsEnabled must be set and the render flag mask must be nonzero before the effect pass runs, and a null result from the pixel effect pass in module drawing still returns early. Nothing else in this file should need to change. TileMapManager now holds BitmapFont instances and calls drawItemMirrored on GLLib.screenGraphics, so I should still check that this class has a drawItemMirrored method matching that call, and a getLayer/setLayer pair, because I am not renaming those here.

Beyond a clean build, a check should cover plain text drawing and drawTextScaled at a non-100 percent, confirming that flag 13 is cleared afterward. It should also draw a transformed glyph or module with each transform bit so both image overloads are exercised, and draw a module with effects enabled so the effect output fields are read. Culling near the clip edges should also be exercised, to confirm the renamed clip getters return the same rectangle.